Several test classes each keep their own copy of the "read the HTML a screen's WebView was given" helper, and the copies disagree. Some wait for any toast to exist, one waits only for a load, and some throw when a toast arrives instead of a page while another returns an empty string. A toast left over from an earlier step can also end the wait too early. The teacher workbench tests should use one shared, consistent way of reading a WebView page, with the same behaviour across all suites.

In this test class, `web(Activity, int)` finds the WebView and waits until either `getLastLoadDataWithBaseURL()` is non-null or `ShadowToast.getTextOfLatestToast()` is non-null. It then reads `.data` without checking. The wait only asks whether any toast has ever been shown, so a toast from an earlier screen in the same test satisfies it at once. The load may not have happened yet, and the dereference then throws a NullPointerException instead of giving a clear assertion failure. `CourseTestBase.web`, `StudentTestBase.page` and `IndexPageTest.page` are near-copies of the same helper, and each handles the toast and null cases a little differently.

I want one helper in `AppTestBase` that every suite inherits, and I'll call it `page` to match the existing student-side name. Before waiting, it records `ShadowToast.shownToastCount()`. It then waits for a load or for the count to rise, so only a toast shown after the call counts. If no page was loaded it returns "". A test that expected content then fails on its `contains` assertion instead of on a null. I considered keeping the per-class copies and just fixing each one, but that is exactly how they drifted apart.

Here, I delete the local `web` and the now-unused `WebView` import, and switch the notice and bulletin-detail calls to `page`. The other suites follow the same pattern: their private copies go, and the `web(...)` calls become `page(...)`. `HomeworkTest` can also drop its inline wait. The notice test should still see the server message and then "无任何信息!" after the warns table is emptied. The bulletin test should still find the title, the date and the phone number.